The widget environment adapter still serializes its scene info and user info through the older JSON helper. The rest of the codebase is moving to the JsonUtils2 helper, which callers use by that name. This adapter should use it too, so that widget payloads are produced the same way as everywhere else.

Today WidgetEnvironmentAdapter builds a sceneInfo and returns it as a JSON string. When an item is present, it fills in the business id (from mLessonID) and the business type first. In its user callback it fills userInfo with mUserID and mUserName and passes the JSON to onWidgetCallback.onResult. Both paths call JsonUtils.toJson. Elsewhere, AccountManager, AccountManager2, WidgetFragment, H5PPTView, CheckUpdateParam and DownloadServiceImpl are being moved to JsonUtils2 in the same sweep. Leaving this adapter alone would keep one more dependency on the old helper alive.

The change is a direct swap of the class name at both call sites. I keep the method name and arguments as they are, since the other callers use JsonUtils2.toJson the same way. The import in this file probably needs to change from JsonUtils to JsonUtils2 as well. I should check whether anything else here still refers to the old class. A test should check that the scene and user JSON strings keep the same field names and values as before, including when the item is null.